Code across the codebase, including the rotated-bounds helper in RotatedBounds, still takes and returns the old com.luciad.shape.Bounds type. The bounds type is being renamed project-wide to ILcdBounds. All of this code should move to the new name so that it compiles and callers keep working with the same behavior.

RotatedBounds.getRotatedBounds takes a bounds and an angle in degrees. It reads the width and height, halves them, and builds a new bounds that contains the rotated box. Its parameter and return type are com.luciad.shape.Bounds. Across the project that type is becoming com.luciad.shape.ILcdBounds: models, resamplers, tile classes, grid elements and the netCDF builder all switch their signatures. If this helper keeps the old name, the import breaks and callers handing it an ILcdBounds no longer line up.

I rename the type in the import and in the method signature and leave the computation alone. I'm assuming ILcdBounds still offers getWidth and getHeight, since other changed classes already call getWidth on ILcdBounds. Callers of getRotatedBounds still need a look so that they now store the result as ILcdBounds. No new test is needed. The existing rotated-bounds tests should pass unchanged, which confirms the rename did not change any results.